GaleriaFragment is full of bare numbers. The gallery page size 40 is written out in three places: the initial fimItem and the two increments in loadNextDataFromApi. The request code 222 for the custom gallery screen appears separately in the startActivityForResult call and the onActivityResult check. Other fragments, such as the profile screen, use the same 222 for their own gallery requests. These values should be named and shared across the app, so a change to the page size or a request code happens in one place and the launch and the check cannot drift apart.

The fragment keeps a paging window with inicioItem starting at 0 and fimItem at 40. Each call to loadNextDataFromApi moves both ends up by 40 and calls buscarImagens only while inicioItem is below galeria.getTotal(). Because the 40 is repeated, changing only one occurrence would give windows of the wrong width or ones that overlap. The same goes for 222. startActivityForResult launches CustomGalleryActivity with it, and onActivityResult compares requestCode to it before reading the "imagens" extra. If one literal changes without the other, the result is silently ignored.

The sibling fragments are being moved to two shared holders: Constantes for sizes and display values, and ConstantesExtra for request codes. MeuPerfilFragment already uses ConstantesExtra.GALERIA_IMAGENS for its gallery pick and its result check. I'll follow that split here. The paging size goes in Constantes as QUANTIDADE_ITENS_PAGINACAO_GALERIA. The gallery request code reuses ConstantesExtra.GALERIA_IMAGENS instead of a new code that only this fragment uses. That keeps the value the codebase already uses and keeps this screen consistent with the profile screen. A local private constant would fix the duplication in this file but not across fragments, which is why I prefer the shared classes.

Behaviour must not change. The constants need to hold 40 and 222 exactly, and that still needs checking against the constant definitions. The comment in the launch method still says "222 must match", which is still true but now reads better as a pointer to the constant. A test should check that the first window is (0, 40) and the next is (40, 80). It should also check that paging stops once inicioItem reaches the total, and that a RESULT_OK with the gallery request code still triggers the upload path.